Callers of the schematic viewer can't add the top module of the shown hierarchy to the increment being built without also starting a new increment. After a pick, nothing hands the mouse back to the viewer's own bindings. Both are needed by code that drives the viewer, and by companion selection-model entry points.

Today addTopModule runs "increment" on the command line when it is on the event dispatch thread, so every use starts a new increment. I need a variant that only issues "ictrl addmodule". Before that, I'll check that the command does just that and leaves the current increment open. I follow the same threading split addTopModule uses: on the EDT I call runCommandLine directly, off it I go through sendCommandShow. Posting the command the wrong way from a worker thread would be wrong. Nothing else changes in addTopModule.

For mouse input, a pick is flagged on mouseHandler and inputHandler through setPickInProgress. Clearing it on both hands the bindings back. Either handler may not exist yet, so each gets a null check. Tests should confirm the chosen command path on and off the EDT, and that clearing works with one or both handlers missing. The selection model gains matching thin entry points, open and per-type/per-object listener calls, delegating to existing methods.